The video view screen and the user profile screen each carry their own private copy of the code that calls AddShow.handleCall, parses the JSON reply, toasts the server's "msg" and reacts to status "1". The two copies have drifted apart. The profile screen's version always toasts and takes a plain Runnable, while the video screen's version toasts only when asked or on refusal. I want one shared request path that both screens use, with the current behaviour of each kept: follow and block on the profile screen should still show the server message.

Right now VidmaniVideoViewActivity has a private instance method sendRequest(tag, params, showMsg, result). It calls new AddShow().handleCall(this, ...), parses the reply in onLoaded, and checks whether "status" equals "1". It toasts the "msg" when showMsg is set or the status is not "1", and calls result.onSuccess only when the call succeeded and result is non-null. On onFailed it toasts o.toString(). VidmaniUserProfileActivity has its own near-identical private sendRequest(tag, params, Runnable). The one behavioural difference is that it always toasts "msg" and then runs the Runnable on status "1". That is the same contract as the video activity's version called with showMsg true, minus the JSONObject handed back.

The duplication exists only because the video activity's helper is bound to its instance. It refers to `this` for handleCall and to VidmaniVideoViewActivity.this for the toasts. Nothing else in the method touches instance state; everything flows through its parameters. So the fix is to make it a package-visible static method that takes an Activity. Both call sites in handleCall and the toasts then use that activity. I'll document the contract in a short comment: a status "1" reply goes to result, and msg is shown when showMsg is set or the request was refused. I need to import android.app.Activity.

I also considered moving the helper into a separate utility class, since AppConstant is already picking up shared helpers like getProgress and playStoreIntnt in the main activity. But the Result callback interface already lives in VidmaniVideoViewActivity, and the profile screen can reach both as VidmaniVideoViewActivity.sendRequest and VidmaniVideoViewActivity.Result. Keeping it where it is avoids moving Result and touching more code. Result must stay reachable from the profile activity, which I'll confirm when compiling, and sendRequest must be at least package-private. Both activities appear to share a package, so default visibility is probably enough.

Inside the video activity, every caller needs the activity passed explicitly. Calls in method bodies pass `this`: the view-count request 100012 and the delete/report request chosen by isOwn(). Calls inside anonymous click listeners must pass VidmaniVideoViewActivity.this, because `this` there is the listener. Those are like 100014, follow 100036, the gift list 100046, and the gift send 100045 inside the dialog. I must not miss one, or the compiler will complain about argument counts, which at least makes a miss loud.

In the profile activity, follow (100036) and block (100047) switch to the static call with showMsg true. This preserves their always-toast behaviour. The Runnable bodies become onSuccess(JSONObject) bodies that ignore the argument. After that, the private helper and the now-unused AddShow, ErrorListner and Toast imports go. JSONObject is still needed for the new callback signature. The 100045 gift call still passes a null result, and the static version keeps the null check, so it stays fine.

To test this, a refused reply (status other than "1") with showMsg false should toast msg and not call result. A success with showMsg false should call result silently. A success with showMsg true should both toast and call result. Profile follow and block should toast on both success and refusal, and broadcast FOLLOW_STATUS/REMOVE_FOLLOWING or BLOCKED_USER only on success. A failure path should toast the failure object's text from either screen.